The ad callback interface between the AdMob wrapper and the SDK manager uses names like onFirstAction, onThirdToggle and onSixthToggle, which say nothing about which ad event they carry. The mismatch shows in the handlers. The banner-load result arrives in a parameter called isShow. The interstitial-finished result arrives as isLoaded. Anyone wiring a new event or debugging a missing JS callback has to trace each call back to AdmobAds first. The callbacks should be named after the ad events they report. Behaviour should stay exactly as it is.

Today ToggleListener declares numbered "action" and "toggle" methods. AdmobAds fires them from AdMob callbacks, and the anonymous implementation in SdkManager.initAdmob turns them into JavaScript bridge calls or UMeng events. To learn what each one means I have to read AdmobAds. MobileAds.initialize fires onFirstAction. The banner AdListener fires onThirdToggle for loaded or failed and onFourthAction when it closes. The interstitial load callback fires onSecondToggle. Showing an interstitial fires onThirdAction, then onFourthToggle(true) on dismiss, or onFourthToggle(false) straight away when no ad is loaded. The rewarded load callback fires onFifthToggle, and showRewardedVideo fires onFirstToggle(false) when there is no ad. onSixthToggle drives the ad_video_start event.

The problem is naming, not logic. The interface names follow declaration order, not meaning, and the parameter names in SdkManager have drifted to fit. isShow on the banner handler really means "loaded". isLoaded on the interstitial-end handler really means "shown and dismissed". The Javadoc on isInitSuccess also refers to onFirstAction, so it needs to follow whatever init is renamed to.

I'll rename every method that has a caller to the event it reports: onInitSuccess, onBannerLoaded, onBannerClosed, onInterstitialLoaded, onInterstitialStart, onInterstitialEnd, onRewardedVideoLoaded, onRewardedVideoStart and onRewardedVideoEnd. The boolean parameters get matching names: loaded, shown, rewarded. I'm keeping a single interface with the same methods rather than splitting it into per-format listeners or collapsing it into one event callback. Either would reshape both files, and I want this step to be a mechanical rename that is easy to review. onSecondAction and onFifthAction have no callers. I'll leave them in place and note that in the interface comment, because removing them is a separate decision and other implementers probably need a look first.

The edge cases need care because the renames must not shift meaning. onInterstitialEnd(false) still comes from the no-ad path, and SdkManager still returns early on it without calling JS or logging ad_pop_end. onRewardedVideoStart still logs only when its flag is true. Every JavaScript string passed to evalString stays identical, so nothing on the JS side changes. Because these are interface methods, every @Override must be renamed in the same change or the project won't compile. The compiler will catch a missed one in SdkManager or AdmobAds, but I should search for any other implementers of ToggleListener.

A test should check the mapping end to end. Each AdmobAds trigger should reach the SdkManager handler that evaluates the same JS callback as before. In particular, banner load failure should produce nativeLoadBannerFailedCB, banner close should produce nativeCloseBannerCB, and a show with no interstitial should still produce no JS call at all.